Address suggestions in the Safety Net location picker never show up. Typing an address should list the matching places from the geocode lookup so the user can pick one and fill in the street and zip fields. Today the lookup fails quietly and the list stays empty, which blocks setting a safety location. The picker should return results over the HTTPS geocode endpoint.

The suggestion task in SafetyNetPickLocationFragment builds an https geocode URL and fetches it through DefaultHttpClient with HttpGet, then reads the body with EntityUtils. The legacy Apache client in this build cannot open HTTPS connections, so the request throws. The surrounding try probably swallows the failure, and that is why the address list comes back empty. GeocodeResponseParser fetches the same kind of URL with the same client in doInBackground, so it fails in the same way.

I could swap in a different HTTP library, but a plain HttpURLConnection through URL.openStream handles HTTPS and needs no dependency. I will put a single static get(url) on GeocodeResponseParser that reads the stream into a buffer and decodes it as UTF-8. Both callers then use that one helper, and every Apache import goes away. The JSON handling after the fetch stays exactly as it is. The parser's existing check for status "OK" and empty results still applies. One edge case is a response with an empty body: the helper returns an empty string, JSONObject rejects it, and the existing catch handles it.

The end-to-end Safety Net test should pin down that picking a suggestion fills in the street and zip from the real response. The expected street text probably needs updating to match what the geocoder actually returns.